The defaults sync test class (DefaultsSyncTest) is hard to read. Several of its tests write out fully qualified class names inline. They do this for Android widgets such as EditText, CheckBox, TextView and View, for the production and task repositories, and for the Arrays helper. The long dotted names make the setup and assertions noisy and inconsistent with the rest of the file, which relies on ordinary imports. I'd like the test to reference these types by their short names so it reads cleanly and matches the file's existing style. Test behaviour and coverage must stay exactly the same.

DefaultsSyncTest already imports most of what it uses: Activity, ListView, the assigned person, project, UoM and updates repositories, ArrayList and List. A few spots spell out full package paths instead. The settings save test casts findViewById results to android.widget.EditText and android.widget.CheckBox. The exceptions list test holds a row as android.view.View and reads a label through android.widget.TextView. The sync sequence test builds com.valtarex.db.ProductionRepository and com.valtarex.db.TaskRepository inline and compares against java.util.Arrays.asList. None of this is wrong. It just makes each line long and sets these types apart from everything else in the file for no reason.

The fix is purely cosmetic. I add ordinary imports for View, CheckBox, EditText and TextView from the Android packages. I add ProductionRepository and TaskRepository from com.valtarex.db, and Arrays from java.util. Then I replace each qualified reference with its simple name. I place the new imports in the existing groups in alphabetical order: widgets next to ListView, repositories between the ones already there, and Arrays beside ArrayList. That keeps the import block tidy and easy to diff later.

I could leave the qualified names where they appear only once. I could also wrap the repetitive repository construction in small helper methods. Helpers would change the shape of the tests, not just their spelling. That goes beyond what's asked and could obscure the fact that the sync test deliberately creates a fresh TaskRepository for each check. Plain imports are the smallest change that fixes readability and leaves each statement's meaning intact.

The main risk with adding imports is a name clash. If the test already imported a different class called View, TextView, Arrays, or one of the two repository names, the short name would become ambiguous or silently bind to the wrong type. None of the names I'm adding is imported today, and the existing imports such as ListView, Activity and the other repositories don't clash with them. R is referenced unqualified, so it probably resolves through the test's package, and nothing I add competes with it. I also check that com.valtarex.db.ProductionRepository and TaskRepository are the same classes the qualified references pointed to. They are, so constructors like new TaskRepository(db) and calls like DeleteByProductionRowId and SelectByRowId keep exactly the same targets.

Nothing else needs to change. No production code is involved, and the test methods keep their names, their order, their waits on ShadowToast, and their expectations. Those expectations include the "Task ( #99 )" label text, the "T-001" task id, and the list of completed request numbers from 3000 to 3004. I leave the static import of shadowOf and the other Robolectric imports alone.

For verification, the existing tests themselves pin the behaviour down. I need no new test. The class should compile without ambiguity warnings and without unused-import complaints, since every new import is used at least once. Every test should pass just as before. In particular, the settings save flow should still find the server URL, API key and sync mode fields. The exceptions list should still render and delete its first row. The sync sequence should still record the same request ids in the same order.